Tapping a deposit or withdraw card on the stock components page currently jumps straight to the Steam login/auth check, without tracking the tap and without checking that the card can act. The tap should be logged, and the button's state, the "no item" tips and the processing state should all be respected before the auth check starts. The loading, reload and refresh steps also need callable entry points.

Today the state machine's effect handler for `CheckSteamAuthAction` does nothing, and the `on` handler overrides the state with `CheckLoginAuthState(action.type, this)`. It never checks whether the deposit or withdraw button is enabled, whether a request is already in progress, or whether an empty card should show a tip. The helper classes `ContentStateItemClick` and `ContentStateClickButton` already do all of that: the click tracker sends `uu_stock_component_item_click`, and the button reducer returns `noChange()` or shows a toast for a disabled deposit or withdraw. Nothing calls them from here, though. So I'll hand the effect to `ContentStateItemClick()(action, state)` and the transition to `ContentStateClickButton()(action, state)` rather than rebuilding those checks inline. Those files import `CheckSteamAuthAction` under the alias `ClickButtonAction`, so the action types line up. The reducer builds `CheckLoginAuthState(action.type, snapshot.copy())` with positional arguments, which fits the constructor order used here.

I also want thin entry points so the loading, reload and refresh reducers can reach the private fetch logic. These are an instance `getLocalPageDataOrFetchStep`, plus companion `reloadComponents` and `getPageDataOrErrorWithRefreshStep`, which take the machine explicitly. Whether every reducer actually calls them still needs a look. Tests should check three things. A tap on an enabled card reaches `CheckLoginAuthState`. A disabled deposit with `itemCount` 0 toasts and leaves the state unchanged. The tracking event fires with the action type as a string.